In the video background view, `getRepeatMode` stores its `when` result in a local variable only to return it on the next line. The indirection adds noise. The function should return the mapped repeat mode directly, with behaviour unchanged: null or false means no repeat, true means repeat all.

Right now `getRepeatMode` unwraps the `Optional<Boolean>` with `getOrNull() ?: false`. It matches on the result, mapping true to `Player.REPEAT_MODE_ALL` and false to `Player.REPEAT_MODE_OFF`, and assigns that to `repeatMode`. Then it returns `repeatMode`. The variable has no purpose: it isn't logged, checked, or reused. Kotlin's `when` is an expression, so I can return it directly and keep the existing comments next to each branch.

I'd rather keep the block body than switch to an expression-bodied function. That way the leading comment about null and false stays where it is. The mapping doesn't change, so an empty Optional still falls back to false and gives `REPEAT_MODE_OFF`. Nothing outside this function should need to change. A small test should check all three inputs: empty, false and true, expecting OFF, OFF and ALL.